The deferred syncHueSaturation call types its options as an odd local type, CoroutineScope3, not as the real kotlinx.coroutines CoroutineScope. So callers with an ordinary coroutine scope cannot build the action directly. It should accept and hold a standard CoroutineScope.

TransferAction is a Supplier that captures a source and target TransferEndpoint, an options value, two StateCallbacks for completion and error, and an int variant. Both the options field and the constructor parameter are typed CoroutineScope3. That name is unclear, and it does not match the scope type the rest of the coroutine code works with. So whatever hands the scope through to syncHueSaturation probably has to adapt or cast it. I retype the field and the parameter to kotlinx.coroutines.CoroutineScope and import it, along with kotlin.Unit, which the Supplier body probably needs for its return value. The other option is to keep CoroutineScope3 as an adapter, but that keeps the unclear type alive for no benefit. The constructor order and the other fields stay as they are.

Every caller that builds a TransferAction, and whatever reads options when the action runs, still needs a look so it passes and expects a CoroutineScope. Any remaining references to CoroutineScope3 should be checked before the type is dropped. A test should build a TransferAction with a plain CoroutineScope and confirm it reaches syncHueSaturation unchanged, together with source, target, onDone and onError.